Several screens in the customer and owner parts of the app hard-code their status and warning colours as raw hex values. Red is repeated as 0xFFD64545, amber as 0xFFE79A2F and blue as 0xFF2E7ADB. Some screens also import the brand colour under a lowercase alias. The same semantic colour ends up spelled differently from file to file, which makes a palette tweak error-prone. I want these colours to come from named theme colours so that every screen uses one definition for each meaning. Nothing should change visually.

In the customer orders list, StatusBadge maps lowercased status strings to an Arabic label and a colour. In-progress gets the literal Color(0xFF2E7ADB). "new" and the awaiting-payment group get Color(0xFFE79A2F). Cancelled and refunded get Color(0xFFD64545). Done and paid use the brand colour, which comes in through an import alias, "Brand as brand". The same red literal is repeated in the wallet transaction row and the owner dashboard's overdue date. The lowercase alias also appears in several other screens. The problem is duplication: each raw literal is a meaning such as danger, warning or info that has no name.

The code already imports Brand from the theme package, so I'm adding named semantic colours in that same theme package: Danger, Warning and InfoBlue. I'm not defining file-local constants, because the red is needed across at least three screens. A local constant would just move the duplication around. I'm also dropping the "as brand" alias everywhere and using Brand directly, so the naming stays consistent with the new imports.

The new theme values must hold exactly the old hex values (D64545, E79A2F, 2E7ADB) so the screens look the same. That needs checking when I define them. The unknown-status fallback stays Color.Gray and the null case stays a dash, so StatusBadge still needs the Color import. Every file that used the alias has to switch to Brand, or it won't compile. A simple test can pin the mapping: "PAID" and "paid" resolve to Brand, "canceled" resolves to Danger, and an unknown status stays gray with its raw text.